Measurement code in the scroll node reads a measured child's size through the opaque type `erz` and its bare fields `w` and `x`. It is hard to tell which one is width and which is height, and this matters most where overflow, pager size and content size are computed. The request is to express the measured child as a Compose `Placeable` and to read its dimensions through the standard width and height accessors. Behaviour must stay the same. The same cleanup is needed in the other layout nodes that use this type.

Today `OrientationScrollNode`'s measure step gets an `erz` back from `resolver3.findEntry` and uses `placeable.w` as the width and `placeable.x` as the height. The clamping against `n5b.h(j)` and `n5b.g(j)` depends on those two reads. So do the vertical and horizontal overflow values that feed `maxIndex`, and the `contentSize` value picked along the scroll axis. The code is only correct if `w` really is width and `x` really is height, and nothing in the names says so. A reader has to trust the comments.

I'll declare the local as `androidx.compose.ui.layout.Placeable` and replace each field read with `getWidth()` or `getHeight()`. I'll keep every mapping exactly as it is now: `w` becomes width and `x` becomes height. That includes the `contentSize` choice, which uses height when vertical and width otherwise. Another option would be to leave the type alone and rename the fields, but that still hides the real Compose type. Using `Placeable` also lets the value go straight into `ArgumentedLambda` with no cast, although the lambda's parameter type still needs checking.

The same substitution has to happen in the other layout nodes. `PaddingModifierNode`, `MinSizeModifierNode`, `AlignmentOffsetModifier` and `ComposableLambda2` use the same fields, and `AlignmentOffsetModifier`'s `g0` becomes `get` for the alignment line. `findEntry` probably needs to declare a `Placeable` return type for this to compile. A test should pin down the numbers. With a vertical node, a child 1000 tall in a 400 box should report `maxIndex` 600, `pagerSize` 400 and `contentSize` 1000. The horizontal case should give the matching values on width.